The Java click listener for the Seltenex registration OTP screen reads fields directly: progressDialog, registrationRequest, and the like. In Kotlin those are only exposed as getters and setters, so the Java side does not compile. The fragment's state needs to be reachable from Java as plain fields.

SeltenexRegistrationOtpFragment declares progressDialog, registrationRequest, verifyRequest and countDownTimer as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. SeltenexOtpClickListener is Java and reads seltenexRegistrationOtpFragment.progressDialog and .registrationRequest as fields, so those accesses fail to resolve. I could rewrite the Java to call getProgressDialog() and getRegistrationRequest(). But other Java callers elsewhere probably rely on field access as well. Marking the properties @JvmField exposes them as public fields and leaves Kotlin call sites unchanged. The properties have no custom accessors, are not private, and belong to a final class without overrides, so the annotation is allowed. I'm applying it to all four so verifyRequest and countDownTimer behave the same way.

Other files need the same treatment. The login, forgot-password and profile-email OTP fragments get @JvmField on the fields their Java helpers touch. The click listener also has to move to the renamed members it now references, such as INITIAL_VALUE and the view model's resetErrorState. The real check is compilation: the Java listener must build. Beyond that, a test should confirm that tapping verify sets the OTP on registrationRequest and shows progressDialog when it is non-null.